Copying bundled assets to external storage sometimes reports success even when a file inside a subfolder failed to copy. A failure with no message can also crash the result callback instead of reaching onError. Streams leak when a copy throws, the worker pool is never shut down, and the task can crash if the result handler has gone away before it finishes. Callers need an accurate success or failure report and a copy that cleans up after itself, including when it fails.

Right now copyTask calls copyAssets, which walks the asset tree recursively and sets copySucceeded = true at the end of every call that does not throw. When a nested file fails, that inner call's catch records errorMessage, but the parent carries on and sets the flag to true again, so the failure is hidden. The success flag is also never reset at the start of a run. I plan to flip this around. copyTask sets copySucceeded to true once before the walk, the unconditional assignment inside copyAssets goes away, and only failures change the flag. I still need to confirm that the catch block actually sets copySucceeded to false, because the new approach depends on that.

In the file branch, the InputStream and FileOutputStream are closed only on the happy path. I'll use try-with-resources so both close when read or write throws, while the exception still reaches the existing catch. e.getMessage() can be null, and then msg.obj.toString() throws inside handleMessage. String.valueOf avoids that, at the cost of onError receiving the text "null". I'll read handler into a local once after copying and return early if it is null, so the check and the send use the same reference.

The executor is never shut down, so its thread stays alive. Calling shutdown right after execute still lets the queued task run. The edge case is a second start on the same instance: if the executor field is reused and not recreated, that would now be rejected, so I need to check how it is built. Tests should cover a failure deep in a subdirectory reporting failure, a null exception message reaching onError, and a null handler not crashing the worker.